In the recommended-wallpaper bottom dialog, tapping to add a wallpaper posts the old single-wallpaper event. The app now passes wallpaper lists under a different event type, so this tap does not reach the current handlers. The wallpaper is not added, though the "added" toast still appears a second later. The tap should post the current list event.

Today the click handler in RecommendWallpaperDialog works in this order. It checks MulticlassWallpaperAct.checkLimit(1) and returns early if the check fails. Otherwise it shows a progress indicator, then posts WallpaperEvent(arrayListOf(item)) on the EventBus. Finally it schedules showAddedToast after 1000 ms. The event classes around it are being reorganised, and subscribers probably listen now for WallpaperListEvent. An EventBus post of a type nobody subscribes to fails quietly, so the dialog would show progress and the toast while nothing gets added.

The fix is narrow. I swap the import and post WallpaperListEvent with the same one-item list. The limit check, progress call and delayed toast stay as they are. I still need to check that WallpaperListEvent takes an ArrayList constructor argument, and that no subscriber still depends on the old class. Other callers that post WallpaperEvent probably need the same change. A test should confirm that tapping an item posts exactly one WallpaperListEvent holding that item, and that nothing is posted when checkLimit fails.